The game-state code calls the playable heroes "monsters". The full hero roster, the current party, the join and leave helpers, the per-hero flags and several lookups all carry monster, map or combat names. The code that loads real enemy cards is called an "encounter". Anyone reading scripts, menus or tests has to translate every name in their head, and it is easy to confuse party membership with being in a fight.

Rename these so that heroes, the party, party membership and fighting status are called what they are, and so that "monster" means only enemies. Gameplay must not change at all.

Today GameCanvas keeps every hero loaded from the resource in `monsters`, and the subset that has joined in `mapMonsters`. It finds them with `findMonster` and `findMapMonster`. `activateMonster` and `deactivateMonster` add a hero to the party or remove it, by calling `setInCombat` and rebuilding `mapMonsters` through `filterActive`. The `Hero` side backs `isInCombat` with a private field called `inParty`, so even the class itself admits this is party membership, not combat. Then `canRecruit` is really "is this member currently fighting". The team-tab test joins a fourth hero and expects that flag to be false, in line with the "最多3人参战!" limit. `getVisibleMonsters` returns the members that are both in the party and fighting. Meanwhile `loadEncounter` is what actually builds an enemy `Card` from `monsterIds`.

The cause is nothing more than misleading names, and they stack up. A reader sees `monsters[3].canRecruit` and thinks of recruiting an enemy, when it means a party hero sitting out of battle. I want the vocabulary to match the domain. It should be heroes for the roster, party for the active subset, joining and leaving for the two helpers, "in party" for membership and "fighting" for battle participation. The 11-short rows loaded per hero are called `statTable`, but the hero stats are computed separately on `Hero`. The rows are probably equipment data, so I'll name them after gear. Freeing the word "monster" lets the enemy loader take it.

I considered keeping the old names and adding comments, or adding new names alongside the old ones. Comments don't fix call sites that still read wrongly. Java also has no aliasing for static fields: a second `party` field next to `mapMonsters` would drift out of sync the moment `joinParty` reassigned one of them. A clean rename across all callers is the only option that leaves one source of truth.

The behaviour must stay identical. The hero loader still resets `mapIndex` and `nextScene` and nulls the party before reading. A read failure still nulls the roster and leaves the party null through `filterActive`, and the grid values are still applied. A missing resource still keeps the old roster. `joinParty` must still flag the hero before rebuilding, so that `filterActive` includes it, and it must still fill in `npc` from `entries[hero.id]`. `leaveParty` still clears `npc`. `getFightingMembers` still returns null only when the party is null, and an empty array when nobody qualifies. The Javadoc and inline comments that mention the old names need the same treatment, so they don't contradict the code.

Beyond this file, `Hero` needs its field and accessor renames, and its follow-the-leader and halting loops need to point at the party. `ScriptAction` uses the party for teleport, follow mode, the hero-configure lookup and `changeParty`. The menu tests reach into the roster and party directly. Other callers probably exist too: battle code, menus and saving. So I'll search the whole project for every old identifier, including `loadEncounter` and `getVisibleMonsters`, before building. The compiler will catch what I miss, except in comments and strings.

For tests, the existing menu tests are the check that this is a pure rename. They should pass unchanged apart from the identifiers. The team-tab test is the most valuable one, because it pins the semantics the new names claim. After joining heroes 2 and 3, hero 3 is in the party but not fighting, and the three-fighter and York-must-fight messages still appear. I'd also want a new-game test to confirm that `party[0]` and `party[1]` are the first two members and that loading still yields a non-null party.